When an upload fails, the upload task builds its own "Upload failed" alert, while the photo-preparation failure uses a near-identical dialog kept in the upload screen. Both should look and behave the same way. Any future change to that dialog should need making only once.

Right now UploadFileTask's onPostExecute, when uploaded is false, builds an AlertDialog from the activity reference act. It uses the app name as title and cannot be cancelled, and its Ok button calls act.finish(), because the upload screen ignores Back. UploadActivity already has a private showPrepareFailed that builds essentially the same dialog with a different message. The duplication means the two failure paths can drift apart.

I'll generalize showPrepareFailed into a public showFailure(String message) on UploadActivity and keep its title, non-cancelable flag and Ok-to-close behaviour. The prepare-failure text becomes a constant that both prepare-failure call sites pass. The task then just calls uploadActivity.showFailure with its upload message and drops its AlertDialog, DialogInterface and R imports. Pulling a helper into the task instead would make the activity depend on the task, which is backwards. A test should check that a failed upload shows the upload message and that Ok still closes the screen. It should also check that a prepare failure still shows its own text.